The numeric input filter for money-style fields misbehaves when the user edits anywhere but the end. The upper-limit check treats new input as if it were appended, so edits mid-text or over a selection are judged on the wrong number. Replaced text can reappear next to the new input. A lone "." typed through a spannable source is not blocked. Text that doesn't parse as a number can crash the field. Any edit should be checked against the text it would actually produce, and only the typed characters accepted.

Right now `filter` builds the candidate value as `destText + sourceText`, as if every keystroke went at the end. The cursor position and any selected range (`dstart`..`dend`) are ignored. When the filter accepts, it returns `dest.subSequence(dstart, dend) + sourceText`. Android uses that return value in place of `source` for the `dstart`..`dend` span, so selected text is glued back in front of the new input instead of being replaced. Separately, `POINTER.equals(source)` compares a String with a CharSequence. That fails whenever `source` is a Spanned rather than a String, so the duplicate-point guard can be skipped. I switch it to `sourceText`.

The fix is to parse the real resulting string: `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. Then the max-value rule applies to the value the user will actually see. Some results may not be a valid double, such as a bare "." or other partial input. So I catch NumberFormatException and reject the edit by returning the original span, which matches how the upper-limit rejection in this method works. On accept I return just `sourceText`. Tests should cover typing in the middle, replacing a selection, pasting over text, and a single "." passed as a Spanned.